The multi-organisation report's query parameter class repeats filter accessors that its base class, QueryParamRpt, already provides. These include reading the currency choice (composite base currency, all currencies or a specific one), the show-quantity flag, the deduct-profit-and-loss-carryover flag, and the common assistant dimension keys and their filters. Keeping two copies means any fix to one can silently miss the other, and the multi-org report could then read filters differently from other reports. Please make the multi-org report rely on the shared base behaviour, with no change in what it returns or how it filters.

MulOrgQPRpt extends QueryParamRpt and wraps the report's FilterInfo with typed accessors. Several of them copy logic the base class already holds. isShowQty reads "showqty". isSynCurrency and isAllCurrency compare the "currency" string against "basecurrency" and "allcurrency". getCurrency returns 0 for either of those cases and otherwise the long value of "currency". In QueryParamRpt, getCurrency has exactly the same expression and isShowQty reads the same "showqty" key, so these overrides add nothing. The rest of the subclass, such as getCurType, isShowRpt and isShowComassist, reads filter keys of its own and stays.

The other copies are isSubstractPL on "substractpl", getCommonAssistKeys, which splits "comassist" on commas, trims each entry and drops empty ones, and the two comassist filter builders. These build one "in" QFilter per key, but only when filterInfo contains that property and its collection is non-empty. getComAssistFiltersForBal is getComAssistFiltersForBill with an identity mapper. I expect QueryParamRpt to hold matching versions, but before deleting I have to check each one against the base: same name, same return type, same key, same trimming, and the same containProp guard. If the base lacks a method, or differs in any of these details, removing the copy changes behaviour or breaks the build. In that case the right step is to move this version into the base, not to drop it.

Deleting the copies is better than keeping them and delegating to super, and better than marking them @Override. Either of those still leaves a second place to maintain and tempts someone to change it later. Once only the base implementation exists, every report reads these filters the same way. getCurType keeps calling isAllCurrency, and that now resolves to the inherited method, so the branch it picks depends only on the base returning the same result for the same input.

Afterwards the imports for ArrayList, Function, DynamicObjectCollection and QFilter become unused in this file and should go. HashSet, Set, List and Map stay, because other code in the class probably still uses them. Callers that hold a MulOrgQPRpt, or subclasses of it, keep compiling as long as the base methods are visible to them. I will check the visibility of the base methods, and I will search for any subclass of MulOrgQPRpt that calls super on one of the removed methods. In the base class I only want a cosmetic touch-up, a blank line between getCurrency and isShowQty.

A test should set up FilterInfo values and compare MulOrgQPRpt results before and after on these inputs. The "currency" cases are "basecurrency", "allcurrency" and a numeric id, and getCurrency must give 0, 0 and the id. getCurType must pick the same branch for each. "comassist" should cover null, an empty string, values with stray spaces and trailing commas, and a key whose property is absent or empty. Those cases must still produce no filter, while keys with values produce an "in" filter over the primary keys. showqty and substractpl should also map through unchanged.